The login screen's view binding class does not compile. Every view lookup in it refers to resource ids through `R.ViewId.…`. The app's generated resource class does not provide that, so the build fails. The activity itself declares its bindings with `@BindView(R.id.…)`. The same problem appears in other binding classes, such as the add-family and phone-binding screens. I want the login binding to build again and to resolve the same views the activity declares. The phone number, password, login, forgot-password, register, QQ, WeChat and Alipay views should all be found, and their click handlers should still be debounced as they are now.

The login binding constructor looks up each view in the layout by id and assigns it to the target's fields. `etPhoneNumber` and `etPassword` use `Utils.findRequiredViewAsType`. The clickable views, `tvLogin`, `tvForgetPassword`, `tvRegister`, `ivLoginWx` and `ivAliLogin`, go through `Utils.findRequiredView`, then `Utils.castView`. Each is stored in a `…ClickedView` field and given a `DebouncingOnClickListener`. `ivLoginQQ` is bound as a field only, with no listener. Every one of these lookups reads its id from `R.ViewId`.

That reference is the whole problem. Android generates view ids under the nested class `R.id`. The activity's `@BindView` annotations use `R.id.tv_phone_number`, `R.id.et_password`, `R.id.tv_login` and so on, so the binding has to point at the same constants. `R.ViewId` is probably not a class in the app's R at all, which is why the file fails to compile. The add-family and phone-binding bindings have the same pattern, so this is one systematic mistake, not a local one.

The fix is to change the qualifier from `R.ViewId` to `R.id` at every id reference. That includes the second id argument to `Utils.castView`, which is easy to miss. Keeping that argument matched to the one passed to `findRequiredView` matters, because it is the id reported if the cast fails. I considered adding a `ViewId` alias so the existing code compiles untouched. That would add an indirection that exists only to paper over the wrong name, and other screens would still need changes anyway. Using `R.id` directly matches the annotations and standard Android usage.

The id names stay exactly as they are. In particular, `tv_phone_number` backs an `EditText`, and `iv_login_QQ` has mixed case. Both match the `@BindView` values, so renaming them would break the lookup. The description strings passed to the lookups, such as "field 'tvLogin' and method 'loginClick'", also stay unchanged, because they feed the exception raised when a layout lacks an id. The debouncing listeners and the assignments to the `…ClickedView` fields do not change either, so click behaviour and later unbinding stay the same.

Other changes go with this one. The add-family binding and the phone-binding binding need the identical qualifier fix. Any remaining binding classes still need a look for leftover `R.ViewId` references; a project-wide search should catch them. I should also confirm that each id actually exists in the corresponding layout. After the qualifier is fixed, a typo in an id would surface as a compile error instead of being hidden behind the broken class reference.

The first check is that the project compiles. Beyond that, a test should inflate the login layout, bind it, and assert that every field is non-null and of the expected type: `EditText` for the two inputs, `TextView` for the three text actions, and `ImageView` for the three icons. It should then click each of the five bound clickable views and verify that the matching target method runs once. A rapid second tap should not call it again, and tapping `ivLoginQQ` should trigger nothing through this binding.